Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...). With the current support library and compile SDK the method is generic, so these casts are redundant, clutter the code and draw lint warnings. We want them gone everywhere, with no change in behaviour.

In bindArticleView the image, title, description and date views come from view.findViewById, each with an explicit cast to ImageView or TextView. The method now returns a generic T extends View, and the target type comes from the declared local variable, so the cast adds nothing. Dropping it keeps the same runtime check: the assignment still casts, so a wrong id still throws a ClassCastException as before. The rest of the method stays as it is, including the imageUrl lookup through getAlCustomImages().get(0). That line throws when an article has no custom image, but fixing it is outside this cleanup.

The same cleanup runs through other adapters, activities and fragments. One exception is a lookup passed straight into a method parameter, like the DrawerLayout argument to setUp in BaseAct, where inference may need the cast, so I keep it there. Nothing new needs a test; I will run the existing build and lint to check the casts are gone.